The interactive alarm factory's config methods use the parameter name `status` for the alarm state they receive. That label no longer fits what is passed, and call sites read inconsistently. The parameter should be called `state` everywhere so the factory API is clearer and uniform.

In `AlarmStatusUi.getAlarmPhase`, the code switches on `alarmPhase` and calls `getTriggerConfig`, `getDismissConfig` or `getHelpConfig` on the `InteractiveAlarmFactory`. Each call passes the receiver by name as `status = this`. Those calls use named arguments, so renaming the factory's parameter to `state` breaks compilation until every named call site is updated. That is why this file changes alongside the interface. A positional call would avoid the coupling, but I keep the named form because it makes clear what `this` is.

Beyond this file, the interface itself and every implementation of it probably need the parameter renamed. So do any other callers that pass it by name, and I still need to look for those. `DISPATCH_FAILED` stays a `TODO` and still throws `NotImplementedError` at runtime; this rename doesn't touch that. Behaviour doesn't change, so the existing tests that map each phase to its config should just keep passing once everything compiles.